In ButtonComponent, the gap-parsing helper takes a parameter named `str`, which says nothing about what it holds. It should be renamed so readers can see at a glance that it is the capsule gaps string. Parsing, logging and results must stay exactly as they are now.

Today parseGaps takes a String called `str`. It checks that the string starts with "[" and ends with "]". It strips the brackets, splits on commas, and requires exactly three parts. Then it parses each part into capsuleGaps, or sets capsuleGaps to null and logs through Logger2 with OLD_TAG on any failure. The name `str` only tells the type, not the meaning. I am renaming it to `gaps` so it matches the method name and the log messages, which already talk about "gaps". It fits the same kind of cleanup in ModularBase, where `view2` becomes `comingView`.

This is a rename only. Every use of the parameter inside the method changes: the bracket check, the substring and split, and the "gaps format error:" log. Behavior does not change. The existing comment still describes it correctly, including that whitespace inside fails Integer.parseInt and that any failure nulls capsuleGaps. Callers pass the argument by position, so they need no change. A test should confirm that "[4,8,4]" still gives {4,8,4}, and that a missing bracket, the wrong count, or a non-integer part still leaves capsuleGaps null.